The car park locations screen never shows its list of locations in the bottom sheet. The activity only refills a local list and notifies an adapter, and with no adapter attached that refresh does nothing. When location data arrives and is non-empty, the sheet should show the locations as a vertical, divided list, so users can actually browse the car parks.

Today the `ospSubscriptionState` observer in `CarParkLocationsActivity` copies the data into `locations` and calls `notifyDataSetChanged` on an adapter that is never set. `LocationListObserver` already has the sheet setup for a non-empty list, but it doesn't match the real types. It casts `binding.sheet` to a `ComponentHolder` from `app.components2` with `primary`/`secondary`. The sheet holder is a `MultiTypeHolder`, whose two-part constructor holds a layout and a second slot (`first`/`second`). That holder's doc should also say that kind 19 is this sheet, with its layout and its list. The observer also calls `LinearLayoutManager(1)`, which passes an int where a Context is needed. I'll alias `MultiTypeHolder` as `ComponentHolder` and `java.util.Collections` as `CollectionUtils`. That keeps the names the rest of the file uses, though I still need to check that the `CollectionUtils` calls exist on `Collections`. The context will come from `sheetView`.

In the activity I'll hand emissions to `LocationListObserver(this, 2)` instead of handling them inline. `locations` becomes public and typed as `LocationItem`, and `ospType` becomes a public `Lazy`, probably so the observer can reach them. The `MapFragment` args then need `ospType.value`. An empty or null list skips the setup. Each non-empty emission adds another `DividerItemDecoration`, which is worth checking. A test should emit a non-empty list and assert that the recycler has a vertical layout manager and a `MultiTypeListAdapter` with matching count. It should also check that an empty emission leaves the sheet untouched.